In the list of extra notification addresses, editing one row can corrupt other entries. When rows scroll away and come back, or the list is rebound, the text field keeps every change listener it was ever given. Setting the text on rebind, and later typing, then triggers stale listeners that still report old row positions, so values land in the wrong slots. Each row's field should report changes only for the row it currently shows.

Right now onBindViewHolder calls setText on the holder's EditText and then attaches a fresh anonymous TextWatcher. Nothing ever removes the earlier ones, so a recycled EditText collects a watcher for each bind. When setText runs during a later bind, every watcher left from an earlier bind fires with the position it captured back then. Typing fires all of them too. The result is that edits get reported for rows the view no longer stands for, and the watcher list keeps growing as the user scrolls.

The fix I want is to keep a reference to the current watcher on the ViewHolder. At the start of each bind I remove that watcher before calling setText, then build the new one, store it on the holder and attach it. Because the removal happens before setText, the programmatic text update no longer triggers the old position's callback. The new watcher is attached after setText, so it doesn't fire for the initial value either. A reference-free approach such as reading holder.adapterPosition inside a single watcher would also work, but storing and swapping the watcher keeps the current callback body intact and is the smallest change. The key listener is set with setOnKeyListener, which replaces the previous one, so it needs no change. A test should bind one holder to two positions in turn, edit the text, and check that only the second position gets reported.